PrivatePhoneMgrGetActivity still looks up the user's own private numbers through the older PrivatePhoneManager. Other private-phone screens read from PrivatePhoneNumberManager, so this screen can end up with a different list. It should read the same list as the rest of the app, so that number matching stays consistent.

Right now PrivatePhoneMgrGetActivity gets the user's numbers from PrivatePhoneManager.getInstance().getMyPhoneList(). It then walks that list, matches on the raw number, and passes along the index in the list. A null list or no match falls through to the manager. The voicemail and mute screens are moving to PrivatePhoneNumberManager, which is under the phonenumber.privatephone package. So this screen should get its list from the same place, or it could hand on an index into a list the other screens don't use. I'm switching the import and calling PrivatePhoneNumberManager.getInstance().getListData(), which also returns an ArrayList of PrivatePhoneItemOfMine.

The comment says the index passed on is a position in getMyPhoneList. Once this change is in, that position is really in getListData, so I should reword the comment. I should also check that whatever receives the index reads the same list, because it probably indexes into the manager's list. The null check stays as it is, since getListData could still return null. A test should confirm that a matching raw number yields its position in getListData, and that a null or non-matching list still falls through to the manager.